When the game engine sends JSON for the rent screen (id 6) or the panel info hint screen (id 70), nothing opens. Players cannot rent or read hints. Both screens should open from engine messages, send button and close actions back to the engine, and close properly.

The GuiManager registry has no entries for ids 6 and 70, so engine JSON for them goes nowhere. AppComponent2 has no injection for the rent or panel info fragments either, so their view models have no factory. I add two registry entries and two inject methods. Each fragment's factory becomes a ProviderViewModelFactory. For rent, I wrap a Provider that builds a fresh RentViewModel from RentProvider.create(markerC). RentProvider now returns a RentActionWithJson built against the current GuiManager instance, so I cast it to that type. For panel info, PanelInfoFactory takes the provider, the application and the repository, following the pattern this component already uses. The comment also mentions gifts, but that screen is not wired here.

The edge case that matters is reopening. A closed rent screen must be forgotten. The next JSON for 6 has to create a new fragment, not reuse the old one. Building the view model inside the Provider means each new fragment gets a new view model. The tests should pin down exact engine traffic. For rent, a button press sends {"t":3}, then closing sends {"t":0,"s":1}, the fragment tag is removed, and a later message opens a new screen. For panel info, the hint text should parse, and sendCloseScreen should send {"c":1} and close the screen.